Screens reach into the shared header's views under differing names: backLayout, backView and backButton for the back control, titleView and titleText for the title. The staff picker for reminders should use the same header names as the other screens, so the header stays consistent and maintainable.

Right now RemindSelectStaffActivity shows the back control and title through viewBinding.headerBinding.backLayout and titleView. It sets the title to "选择员工" and attaches a BackClickListener with a 300 ms window to backLayout. Sibling screens also use backView, backButton or titleText for the same pieces. The shared header is settling on leftArrowLayout for the back control and titleText for the title. Once those are the only names, this activity has to use them or it will probably stop compiling. I rename the references in initView and initListener: visibility, the title text, and the view passed both as the click target and into BackClickListener.

Keeping aliases in the layout would only prolong the drift, so I use the names directly. Behaviour stays the same, with the same title and the same 300 ms back debounce. The preselected-ids handling is untouched. Other activities, such as StaffActivity, SelectCustomerActivity and AddRemindActivity, need the same rename, and some layouts bind the header as toolbar instead. The remaining XML and its include ids still need a look. A check should confirm that the header shows its back arrow and title and that back still finishes the screen.